When a project's or a task's activities are fetched, each activity in the response can arrive with the votes (reactions) people have put on it. Today only the activities themselves are stored, and those votes are dropped. As a result, reactions on activities don't show up or stay stale until they are loaded some other way. The votes an activity comes with should be stored alongside it, so that an activity's reactions and their count are right as soon as the list loads.

In ActivitiesManager, both the task fetch and the project fetch end the same way: if the list is non-empty, they pass it to FastImportManagerKt.importModels(activities, true, false). That stores the Activity rows and nothing else. Whatever each Activity carries in its votes field is thrown away, even though the server sends those votes nested under the event they belong to. The fix is to import the votes as well, straight after the activities.

I'll add one private suspend helper that both fetch paths call, so the two paths stay identical. It imports the activities, then flattens activities.flatMap { it.votes.orEmpty() } and imports that list. The orEmpty() matters because events without votes, like the comment in the test, probably leave the field null. The votes import goes second because a vote's import recounts its parent activity's votes, and that activity needs to be stored first. This is also why the vote call passes true for the third flag where the activity call passes false. I'm going by the existing vote imports there and should confirm what that flag controls. I'm chaining the two calls with && so that an empty vote list, or a failed activity import, gives the same Boolean result the callers already expect.

The project activities view-model test should pin this down. The mocked response will give activity 5 a single vote with id 9 whose votable_type is "Activity". The test already checks the request query and the listed ids. It should also check that VoteRepository.findActivityVotesBlocking(5L) returns exactly remote id 9, and the class doc should mention that votes are stored.